The tag picker in the record screen still works off the older tag model: it reads a selected tag, a tag list, a tag background view and each tag's id, titles and color. The fragment now keeps audio topics instead, each with a topic type, a list of tags and a background color. Choosing an entry in the flow tag list should fill the title and tint the background from the chosen audio topic. Clearing the selection should clear the chosen topic, and re-picking the same topic should keep the current title.

Today onSelected does nothing when positionList is empty except null out fragment.selectedTag. Otherwise it shows tagBackground and compares the picked entry from tagList with selectedTag by id. When they differ, it stores the new tag, puts a random entry from titles into titleEdit, and, if color is non-empty, parses "#" plus color into the background color. The fragment probably now keeps selectedAudioTopic, audioTopics and audioBack instead. The topic model offers topicType, tags and bgColor where the old model had id, titles and color. So this listener has to follow those names or it stops lining up with the fragment.

I keep the control flow exactly as it is and only move each reference to its counterpart. The "same entry" check now compares topicType instead of id. I should confirm topicType is a primitive, because != on a boxed value compares references. The random pick now draws from the topic's tags list. The background tint now comes from bgColor, still with a '#' prefix and still guarded by ParamEncoder.isEmpty. An empty tags list or a malformed bgColor behave the same as their old counterparts. I don't address that here and leave it as its own issue. The tagText handling after this block doesn't change. Related fragment renames, like contentLayout becoming contentView in the prepare animator, probably go in alongside.

A test should check four things. An empty selection nulls selectedAudioTopic. A new topicType sets the title to one of that topic's tags and applies bgColor. Re-selecting the same topicType leaves titleEdit untouched. An empty bgColor leaves the background unchanged while audioBack is still made visible.